When a call such as deleteFile or searchFile returns, and the caller's onSuccess or onError handler itself throws, the wrapper catches that exception in the same block that handles transport failures. It then calls onNetworkIssue as well. The caller gets two outcomes for one request: a result, then a bogus "network issue". This can show misleading error UI or undo state that the handler just set up. Once a request's result has been handed to onSuccess or onError, no later network-issue notice should follow for that request.

Right now each wrapper method (deleteFile, searchFile, and the matching methods in the other REST wrappers) runs everything in a single try block: the connectivity check, the rest call, the error-code branching, and the callback. The catch logs "Error2" and calls callback.onNetworkIssue() without condition. So a real transport failure, a null response that makes getErrorCode blow up, and an exception thrown from inside onSuccess or onError all end up on the same path. That last case is the bug: the callback has already been told the outcome, and then it is told the network failed.

I'll track in a local boolean whether a handler has been reached. I set it just before calling onSuccess or onError, and in the catch I return early when it is set. The log still happens either way. I set it before the call, not after, because the throw comes from inside the handler. Another approach is to move the callbacks out of the try block. But that would let handler exceptions propagate to the caller, which changes behaviour more than I want. The flag keeps the structure and the logging the same. The login-redirect branch and onNoInternetConnection leave the flag alone. A throw on those paths still falls through to onNetworkIssue as before, and it also does so for transport errors and null responses.

The same pattern has to go into every method of each wrapper class, so that all the wrappers behave the same way. Tests should check three things. A callback whose onSuccess throws gets no onNetworkIssue. The same holds for onError with a non-empty error code. A rest call that throws still yields exactly one onNetworkIssue.